The upgrade-dialog code reads server config through fields whose names describe connection settings: connectTimeout, currentProtocol and currentServer. In fact these fields hold the mandatory-update flag, the store package to open and the upgrade message. Anyone reading the dialog listeners or tests has to keep that mapping in their head. The config fields should be named for what the server actually sends, and behaviour should not change.

Right now the AutoConnectConfig values come from GlobalConfig and are stored under misleading names. getMandatoryUpdate goes into connectTimeout, getJumpPkgName into currentProtocol, getText into currentServer, and getAppVerLimit into reconnectDelay. The trigger and ad settings land in autoConnectEnabled, wifiAutoConnect, maxRetries and similar. UpgradeConfirmListener dismisses the dialog when connectTimeout is 0. If currentProtocol is empty it opens the market listing for the app's own package; otherwise it opens currentProtocol's listing. The code is right, but every comment has to explain what the name hides. I'd rather rename the fields after the server keys (mandatoryUpdate, jumpPkgName, upgradeText, appVerLimit, and so on) than add another layer of explanatory comments or getters on top of the misleading names.

The rename has to land everywhere at once, since these are static fields. That means AdConfigLoader, which assigns them; UpgradeConfirmListener and StoreConfirmListener; UpgradeDialogBuilder and RatingDialogBuilder, which read the message and cancelable state; and HomeActivityTest's setup and tearDown. Any other readers, such as whatever decides when to show the upgrade or promo dialog, still need a look before I'm done. The mandatory check must stay exactly "== 0", and the empty-string fallback must stay exactly as it is. The existing tests should keep pinning down the dialog message text, the market URI for a set package, cancel closing the dialog, and the shown-after-interval cases, now under the new names.